The plugin tests for UsbPrinter and IminPrinter each carry their own copy of the same steps: post a call through the test host, collect what the page got back, check there was exactly one answer, and return it. The test host should offer this "call and get the single answer" step itself, so the plugin tests stop duplicating it and failures read clearly.

Today Host.call posts a message to the androidBridge interface the way native-bridge.js does, settles the loopers, and returns the callbackId it generated. The plugin tests probably ignore that id. Their private call helpers build a JSONObject from the options string, call host.call, take host.answers(), assert the size is 1 with assertEquals, and return the first answer. Both tests repeat this same pattern, and any new plugin test would copy it again. I want a Host method that takes the plugin id, the method name and an options string, makes the call, and returns the one answer. It throws an AssertionError that includes the actual answers when the count is not one. That message explains more than a bare size mismatch, and it keeps Host free of JUnit assertions.

Since nothing uses the returned callbackId, call can return void and the local id variable can go. The usb field is public but probably only used inside Host, so I'll make it private. Before that I need to check that no test reads host.usb directly. There is also a stray blank line between the java.io and java.util imports to clean up. After the change, the UsbPrinter and IminPrinter helpers become one-line delegations, and their List and assertEquals imports may become unused. A good test is that the existing plugin tests still pass. Zero answers or two answers should still fail, now with the answers listed in the message.